Alarm reminders are built with an unclear, oddly named builder class (h_2, with fields like N and f and overloaded a()/b() calls). Nobody can tell what each call sets. It also posts notifications without any notification channel, so on newer Android versions the reminder may never appear. Reminders should reliably show their text, the date and time, and open the app when tapped.

Today AlarmReceiver builds its notification with h_2(context, null). It sets the icon by writing to builder.N.icon, the content intent through the field builder.f, and the title and text through b(...) and a(...). It then posts with notify(1002, builder.a()). The null second argument is probably the channel id, so the notification belongs to no channel. On Android O and later that probably means the system drops it. The other call sites are the same: NotificationReceiverBible uses h_2 in the same way for the daily verse. So I'll move both to androidx.core NotificationCompat.Builder and call its named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent and build().

Before building, I'll register a "reminders" channel with NotificationManagerCompat.createNotificationChannel, at default importance and named "Reminders". That call is idempotent, so doing it on every receive is cheap and needs no separate setup path. I'm keeping the fixed id 1002 so each alarm still replaces the last one. A missing extra still turns into the literal "null" in the text; this change doesn't alter that.

The daily-verse receiver gets its own "daily_verse" channel. Its vibration, sound, lights and custom content view move to the matching setters.

A test should fire the reminder alarm and check the posted notification. Its id should be 1002, it should use the reminders channel, and it should carry the title, the date/time text and the content intent.